In the "my follows" list, rows that get recycled while scrolling can show or cancel the wrong event, and paging should still work after a cancel and a refresh. A regression test for this needs to scroll, refresh and load more on that list, the way the event list tests already do.

EventListTest already has the list-driving helpers I need. `scroll` repeatedly calls `scrollListBy` with a step and waits until a condition holds. `refresh` scrolls back to the top and pulls down. `loadMore` scrolls until the "加载更多" footer appears and clicks its parent. All three are private. The new follow-list test lives in MineTest, in the `mine` package, while EventListTest is in `event`. So package-private access is not enough, and I make the three helpers public.

I could move them into TestSupport instead. But they belong with the list tests that define them, and making them public is the smallest change. It lets MineTest scroll past the first rows so that recycled views get rebound. It probably also lets MineTest refresh and load more after a cancel. Their behaviour stays exactly the same.

The new test should pin down three things:
- every visible row, after scrolling, shows the event at its own position;
- deleting from a recycled row cancels that row's event;
- load-more still brings in the remaining follows after a cancel and a refresh.